When the applied-jobs or student-jobs list reloads its first page, for example on resume or after login, the rows are replaced but the paging state is not. A footer may not show, or further pages fail to load or load from the wrong page. A first-page reload should behave like a fresh list.

On a successful first-page response, the applied-jobs and student-jobs observers clear their adapter and add the new list. Then they compare currentPageAppliedJobs or currentPageStudentJobs against the total page count to decide between adding a loading footer and marking the list as the last page. The counters and the isLastPage flags are never reset here. After the user has scrolled to later pages, a reload still sees the advanced page number and possibly isLastPage set to true. The footer is then skipped, and the next scroll asks for the wrong page or nothing at all.

Just after each clear(), I'll reset the counter to its page-start constant (APPLIED_JOBS_PAGE_START, STUDENT_JOBS_PAGE_START) and set the isLastPage flag to false. That way the footer check runs against page one. Resetting at this point keeps the adapter contents and paging state in step. Resetting at each call site that starts a first-page load would probably miss some callers. A test should scroll to a later page, trigger a first-page reload, and check that the footer reappears when there are more pages and that the next request is page two.